Several methods store a value in a local variable only to return it on the very next line. This happens in the device manager's invite-send and share-request background tasks and in the MD5 device-id helper. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In the user-device manager, two AsyncTask bodies have doInBackground put the result of mOtherService.userInviteSend or mOtherService.userShareRequestSend into a HttpResponse<Void> named response and then return it. The device-id helper does the same thing. It puts HmacSha256.toHexString(bytes) into a String named result and returns that inside the try block. None of these locals is logged, changed or read anywhere else, so they only add lines. Returning the call expression directly is a purely mechanical rewrite.

I am keeping the edit this small on purpose. The surrounding AsyncTask structure, the onPostExecute handling and the catch of NoSuchAlgorithmException all stay exactly as they are. The methods are called in the same order with the same arguments, and the same value is returned. A null from either service call is still passed through unchanged. Existing tests for invite send, share request and device-id hashing should still pass without any edits. If coverage is thin, a test should check that the device-id hash output stays the same for a known input.